The account-tab tests leave plan details untested. Nothing checks that a user without a plan sees no plan-details entry, or that a member's plan shows the right labels for its state. Nothing covers the grace-period offer that proposes the preferred card, or what happens when a renewal payment is refused. Some existing steps also go untested: saving personal data after a country change but before a city is chosen, and the add-card continue button staying hidden until every field is filled. The suite should pin all of this down so regressions surface.

Right now the account tab suite signs a user in against the stub server and walks through the menu, logout, personal data, payment methods, purchase history, invoices, settings and help. It never touches plan details. The stub server sells no plan, so the screen can't be reached with a real member through the UI. That gap is where I want coverage, along with a few spots where the existing flows pass without checking intermediate states.

I'll start with what the user sees. The menu test can assert that the plan_details entry is GONE for this planless user, which costs one line. In the personal-data test, choosing Italy leaves no city selected. If I click save at that point, nothing should be sent and the personal_data_region_alert dialog should appear, so I assert on its text and confirm it before choosing Milano. In the add-card test, the continue_button should stay GONE after number, expiration and CVV, and turn VISIBLE only once the holder name is typed. In the language change, the next started activity should be SplashActivity. I'll drain the main looper with idle() after confirming the dialog before I look for it, because the start probably happens in a posted callback.

The plan itself I'll test through PlanDetailsViewModel rather than the screen, because the server can't hand out a plan. I'll build a Coupon and ClubDTO by hand and set the model's use cases directly as lambdas: the club fetch, cache reset, payment methods returning two VISA fund sources with the second preferred, and a grace-period payment that goes to the real gateway. The other route would be teaching the stub server to sell plans, but that's a much bigger change than this suite needs. Routing only the payment through RunningApp.gateway() keeps the refusal coming from the server, which is the behaviour I care about.

For the paused state I expect several things. The plan name should be "Basic", derived from the product template "1M MG BASIC". The labels should be my_plan_details_paused_plan and coupon_info_renewal. The pause check-ins label should first emit 2, and the contextual menu should be true. Then I'll mutate the same coupon to SUBSCRIPTION_ACTIVE_CANCELLED, mark payment as required, set an end date 20 days ahead, and reload. I expect a grace-period emission whose first element is that coupon and whose fund source ends in 2222, the preferred card. The labels should switch to my_plan_details_cancelled_plan and coupon_info_expires, hideContextualMenu should be true and getContextualMenu false. Finally makePayment should lead to showPaymentFailureDialog becoming true. The grace-period LiveData may emit null or earlier values, so I'll filter the collected values for a non-null Pair matching the coupon instead of reading the last value.

There's one setup concern. The app records the device's Android ID with the user's devices, and Robolectric's Settings.Secure has none. Now that more flows hit the server, I'll put a fixed ANDROID_ID into the content resolver in setUp so that path behaves as it would on a real device. It needs a look whether the plan flows are the ones that actually need it, but setting it for the whole class is harmless.

The model needs a CompositeDisposableManager, and I'll observe the two LiveData forever before loading so no emission is missed. The class comment should now list plan details among the covered areas, and I'll need imports for the models, Completable, kotlin.Pair and the list utilities. A checkout test in the same style is going in alongside this, so the await/ShownDialog helpers should stay as they are.